Several test classes each carry their own private copy of the same small output helpers. One counts how often a piece of text appears in a host run's output, and one pulls an entity's health readings out of the `entities` lines. MageCoreTest even borrows its count from MageElementsTest. These copies can drift apart. The helpers should exist once, in a shared place that every test can use, with each test's behaviour left as it is.

Today ProgressionTest has a private static `count(out, part)` that splits the output on the quoted text with a limit of -1 and subtracts one from the number of pieces. MageElementsTest and DungeonFloorTest each keep the same method. MageCoreTest statically imports the one from MageElementsTest, which ties two unrelated test classes together. RogueSkillsTest and RangerSkillsTest both hold identical `health` regex parsers. HostRun is already the class every test calls to run the host, so I am moving `count` and `health` there as public static methods, with the bodies unchanged. Putting them in a fresh utility class would only add a second place that tests need to know about. The limit of -1 has to stay, because without it trailing empty pieces are dropped and a match at the very end of the output would go uncounted.

In ProgressionTest I delete the private method and change the two `assertEquals` calls, the 1 and the 6 rare awakenings, to call `HostRun.count`. The other classes change the same way. The unused imports in RogueSkillsTest and RangerSkillsTest go, and MageCoreTest drops its static import of count. The existing assertions keep their expected numbers, so they show that nothing changed. Further callers in files I haven't opened still need a look.